The view binding classes accept their binding component under several different types: `qs.v1.h`, `qs.bindingcore.BindingComponent` and `qs.binding.BindingComponent`. Callers and base classes cannot treat them alike. Every binding, HomeTabBinding3 included, should take the standard androidx data-binding component type.

HomeTabBinding3 imports `qs.v1.h` and uses it as the type of the binding component in both constructors. The public constructor hands it to `ViewDataBinding.mapBindings` and then to the private constructor, which hands it to the `FragHistoryBinding` super constructor. The name `h` is unclear. Sibling bindings disagree: HavePickBinding and MainNavigationBinding use `qs.v1.h`, EmptyViewBinding and MainParentItemBinding use `qs.bindingcore.BindingComponent`, and ViewPagerBinding and KeyBoardBinding use `qs.binding.BindingComponent`. `mapBindings` is a `ViewDataBinding` method, so the type it really expects is probably `androidx.databinding.DataBindingComponent`.

I will swap the import and retype both constructor parameters to `DataBindingComponent`, leaving the field count, the view id map and the bindings untouched. This has to move together with the other binding classes and probably the `FragHistoryBinding` base constructor, which I still need to check. Once they match, a compile check, plus inflating a layout with a null component, should pin this down.